The layout binding classes for the activity screens (apk manage, app detail, deep clean, area and others) rely on a helper with the unclear name j_2.n for child lookups, and they implement a project-local BindingRoot interface. Meanwhile some bindings, such as LayoutUnknownBinding, already implement the standard AndroidX ViewBinding. This split makes the bindings inconsistent and harder to read, and it ties them to helpers whose purpose isn't obvious. All bindings should use the standard AndroidX view binding types and lookup, and each screen should behave exactly as before.

Today ActivityApkManageBinding implements BindingRoot. Its bind method walks the children in a fixed order: iv_back, layout_back, rv_apk, tv_back. Each one is fetched with j_2.n(rootView, id) and cast, and any null falls through with i holding the id that failed, so the error names the first missing view. LayoutUnknownBinding already implements androidx.viewbinding.ViewBinding, so the library is probably on the classpath already. That's worth a quick check in the build file before I rely on it.

The fix is to swap the lookup for ViewBindings.findChildViewById and the interface for ViewBinding. I'm not adding a new local helper or keeping BindingRoot around under a clearer name, because that would just hold on to a parallel copy of what AndroidX already provides. The nested null-check structure and the assignment of i before each lookup stay untouched, and so does the cast of the root to ConstraintLayout. So which view gets reported when one is missing doesn't change. I need to confirm that BindingRoot asks for nothing beyond what ViewBinding provides, such as getRoot. I also need to confirm that j_2.n really is a plain child-by-id search with null on a miss, since otherwise behaviour could drift.

The same edit has to go into every binding that imports j_2 or BindingRoot: app detail, deep clean, area, unknown layout, and whatever else uses them. Once none are left, BindingRoot and the j_2 import can probably go, but I'll search for remaining callers first. A test should inflate each layout and check that bind fills every field. It should also remove one child id and check that the thrown message names that id, not a later one.